Stream settings don't stick, and different settings overwrite each other. Turning the chat overlay on or off can change the stream's video definition. The beauty toggle is saved in one place and read back from another, so the icon and filter don't match what the user chose. The live room title overwrites the value the chat switch is read from. Each user-facing setting (definition, beauty, mirror, screen orientation, live way, chat switch, room title, password, hand-coding flag) should be stored and read under its own clearly named setting. Then a choice made in one place stays put and no other setting silently corrupts it.

Right now the streaming screen reads its preferences through AnchorToolApplication accessors whose names have nothing to do with what they hold. getRoomId is compared with "sd" and "hd" to pick video quality and encoding size level. getGroupId holds the beauty on/off state. isLoggedIn decides whether mirroring and the beauty filter run. getSessionToken holds "vScreen" or "hScreen". The same pattern runs through the other screens: getNickname holds the live way, getImageUrl the backup title, and getUid the chat switch.

The names are only part of the problem. Because the slots are shared and mislabeled, writers and readers no longer agree. GameLivingActivity writes the chat switch with setRoomId("on"/"off"), and getRoomId is what the streaming screen reads as the definition. Toggling chat therefore pushes the definition into the default branch: quality 21 and size level 3. BeautyToggleListener saves beauty with setPassword, but the streaming screen reads beauty from getGroupId, so the saved choice never comes back. HotsResponseHandler and StartLiveResponseHandler write the title with setUid, and getUid is where GameLivingActivity reads the chat switch.

I could untangle the pairs one by one, or rename the AnchorToolApplication accessors. But AppSettings already supplies getRateLevel, getResolutionLevel and saveAnchorInfo, so it is the natural place for these preferences. I'll give each setting its own named getter and setter on AppSettings: definition, switch beauty, switch mirror, screen, live way, switch chat, live room title, live room info and password. Then I'll route every reader and writer through them. Once the names say what they store, a mismatched pair stands out when reading the code. I'm also replacing getCodeFlag with an isHandcoded name for the same reason. I'll leave the AnchorToolApplication accessors that genuinely belong to the session, such as getAnchorInfo, alone.

The comparison logic stays exactly as it is, only the source changes. "sd" gives 10 and level 1, "hd" gives 12 and level 1, and anything else gives 21 and level 3 in the default path, and the custom-settings path picks size levels 1, 1 and 3 the same way. "vScreen" picks portrait, setOrientation(1) on the filter, nativeReverseYUV420 with 1 and verscr=1. The GL filter still runs when mirror is on or beauty equals "on", guarded by glInitFailed. Several calls use getDefinition().equals(...) and getScreen().equals(...) on the returned value, and restoreTitle calls isEmpty on the title. Each new getter therefore needs a non-null default, which I still need to confirm in AppSettings. The beauty checks use "on".equals(...) and are null-tolerant. Some comments still talk about the "room id" or getImageUrl and should be reworded to match.

Other call sites move together. StartLiveActivity reads definition, screen, live way and title. StreamingBaseActivity reads screen for orientation. RegisterResponseHandler stores the password through AppSettings. ReLoginHandler clears live room info on a rejected token. GameLivingActivity reads and writes the chat switch. I also need to search the rest of the project for any remaining AnchorToolApplication calls used for these settings. A writer left on the old slot would bring back exactly the cross-talk I'm removing. Values users already saved under the old slots probably won't carry over, so defaults have to be sensible.

Tests should pin down isolation and round-trips. Setting the chat switch must not change the definition. Setting the title must not change the chat switch. A beauty value saved by the toggle listener must be the one the streaming screen reads. Each definition string should map to its quality and size level, and each screen value to its orientation and verscr parameter. A fresh install should return non-null defaults for definition, screen and title.